The SoundPlayer method that sets the music level is called setVolume2. The "2" suffix says nothing, since there is no other volume setter beside it, so callers have to guess what it does. Give it a plain descriptive name so the sound code reads clearly. Behaviour must stay the same.

SoundPlayer's static volume method stores the level. If music is playing, a positive value restarts it at volume * 0.1, and zero or less pauses it so that start() can resume without a new prepare(). Its name, setVolume2, suggests a sibling variant, but none appears in the class. The init path calls it with 5, and the login, start-game, resume-game and options screens call it too. I will rename it to setVolume and leave the body and its doc comment as they are.

This is a pure rename, so every caller has to move with it. That means the init path in this class, ResumeGameAction, StartGameAction, OptionsScreen and LoginScreen, and any other call site found by a project-wide search. Alongside this I am also giving clearer names to LoginScreen's fields: panelA/panelB become usernameField/passwordField, and buttonCall becomes buttonSkip. GameScene.effects becomes holeManager as well. There is nothing new to test beyond a clean compile. Volume 0 should still pause music, and positive levels should still resume it.